The deal field readers still depend on an unreadable JSON API: a response type `c`, an exception `b` and accessors like `d` and `i`. Nobody can tell what each read does or throws. They should use the standard org.json `JSONObject` and `JSONException` so the parsing code can be read and maintained.

ShoppingPointAmountReader holds its response as a `c`, declares `load()` as throwing `b`, and reads DealShoppingPointAmount through `response.d(...)`. The class comment says a failure leaves the previous amount in place. The sibling readers for DealId, DealName, DealTitle, DealerUrl, DealImageUrl, DealDiscountTypeENUM and the rest have the same shape and use `i` or `e`. From the field types, `d` is probably a double getter, `i` a string getter and `e` an int getter. I'm moving all of them together to `JSONObject` and `JSONException`, mapping `d` to `getDouble`, `i` to `getString` and `e` to `getInt`.

I'm keeping the class as it is and only changing the types, so each reader still assigns exactly one field and throws on failure. The mapping needs checking: `getDouble` throws when the key is missing or the value isn't numeric. I still need to confirm that the old `d` behaved the same way. I also need to find whoever builds these readers and check that `FieldLoader.load()` now declares `JSONException`, and that those callers catch it.

A test should pin down that a numeric DealShoppingPointAmount gets stored. It should also check that a missing key throws and leaves the earlier amount unchanged, as the class comment says.